The map layer classes have built up leftover clutter. A local image-size variable is set to zero and then immediately overwritten with a size field. Event accessor calls such as getSource() and getModifiers() run as statements whose results are thrown away. This noise makes the drawing and event-handling code harder to read and sets off unused-value warnings. I want it cleaned up with no change in behavior.

In the vertex drawing method, each branch declares imgSize as zero, then assigns it dmpiSize or baseSize, then passes it to the OMVertexCircle constructor. The temporary does nothing, so I'll pass dmpiSize or baseSize directly. In actionPerformed, a bare ae.getSource() call comes before the real work, and the instanceof check that follows calls getSource() again anyway. In the mouse-click handler, e.getModifiers() is called after setting the status and its result is ignored. Both calls only read event state and return a value, so dropping them leaves the DMPI/non-DMPI split, the circle sizes, the menu-text lookup and the status text exactly as they are.

The sibling layer class has the same pattern in MVdraw, actionPerformed, mousePressed, mouseReleased and the click handler, so I'll clean it the same way to keep the two consistent. In ACMap, the details checkbox listener compares getState() to true, which I can reduce to just the boolean. I don't expect a new test here. Existing behavior is what matters: vertex circles still get the same sizes, and clicking a vertex still shows its name while any other click shows "OK!". A quick manual check of the map view should confirm this.